Folder screen code and its ad helper classes all reach the interstitial ad through a public static method on the fragment that only returns the fragment's own ad field. The anonymous listener and runnable inside the fragment use this detour too, even though they could reach the field directly. The method adds indirection and widens the fragment's public surface for no gain. The wanted outcome is that every place reaches the ad directly, with no extra accessor, and that the delete and create-folder ad flows behave exactly as they do today.

Today the delete flow in FolderFragment checks getInterstitialAd(FolderFragment.this).isAdLoaded() to decide whether to delete the selected files at once or to show the ad dialog. Later, in a delayed Runnable, it checks the ad again for null and loaded state, builds an InterstitialAdListener, and reloads the ad with that listener, whose onAdLoaded shows it. Each step goes through the static getInterstitialAd, which just returns folderFragment.interstitialAd. The anonymous classes inside the fragment can already see the interstitialAd field, so the helper buys nothing there. It is a public static method whose only job is exposing a field.

I will drop the accessor and read interstitialAd directly everywhere. Inside FolderFragment that is plain field access from the anonymous classes. Outside, ShowAdRunnable, CreateFolderListener and AdDismissListener call the static too, so each has to switch to folderFragment.interstitialAd, or to listener.folderFragment.interstitialAd where the fragment sits behind the listener. That only compiles if the field is visible to those classes. They probably share a package with the fragment, but I still need to check the field's modifier. Keeping a thin accessor was the other option, but a static method that takes the instance as a parameter is the odd part. Reading the field the callers already depend on is simpler.

This is not meant to change behavior. Each condition, the loadAd call built from buildLoadAdConfig().withAdListener(...), and show() in onAdLoaded stay the same, only reached more directly. The build will catch any caller I miss, since the method no longer exists. A test should pin both flows. With no ad loaded, files are deleted and the folder is created immediately. With an ad loaded, the dialog appears, the ad is reloaded with the listener and shown on load, and the delete or create runs on dismissal or error.